The data classes alias Gson's SerializedName to the unclear name c_2, so every field mapping reads as @c_2("..."). Readers can't tell at a glance that these are JSON names. The annotation should appear under its real name throughout, with the serialized field names unchanged.

Right now DravoVexListDto imports com.google.gson.annotations.SerializedName under the alias c_2. It tags embedded with "_embedded", links with "_links" and hint with "hinweis". The alias has no meaning, and it is used the same way across the DTOs and enums in the data packages: InvoiceUploadResponse, BackendStatus, Platform, LocalityDto and others. So this is a sweep of each of those files, not a fix to one file. I'll drop the "as c_2" from the import and write @SerializedName at each use. A project-wide typealias or some other renaming trick would only add one more indirection. The plain import is what readers expect.

Only the annotation's name changes. Every string literal, nullability and default, including hint: String? and the enum constants' "up", "down", "android" and "ios", has to stay exactly as it is, or the JSON mapping would shift. Because of that, a test worth having deserializes sample JSON into DravoVexListDto and the enums and checks that the fields map the same as before. Afterwards I should search for any remaining c_2 usages so that no file is left with a dangling alias.